Settings rows need switches that can cycle through more than two options. The clearest case is the camera quality switch, which should step through the available resolutions and show the current one on the switch. Today SettingSwitch is a plain on/off SwitchCompat, so these rows cannot use it. Boolean rows should keep working as before.

Right now SettingSwitch extends androidx SwitchCompat, and setCheckedStatus just calls setChecked. The settings fragments attach their listeners through Query.setOnCheckedChangeListener, which takes a CompoundButton listener and only reports a boolean. A resolution row like the camera quality one therefore cannot hold a position or show a label. The multi-option switch class already lives in the project. I want SettingSwitch to extend it so every settings row shares one listener type and one model, instead of keeping two kinds of switch.

Under the new base, position 0 means on and position 1 means off, so setCheckedStatus maps true to 0 and false to 1. setCheckedPosition still calls setChecked(position == 0), so the visual state of boolean rows stays the same. The listener only fires from toggle(), not from code-driven changes.

There are knock-on changes. Query's listener method now has to take the MultiSwitchCompat listener type. The camera handler must read position == 0 rather than a boolean. The package name is probably normalized to lowercase switchCompat, and imports that use the old SwitchCompat package need updating.

A test should pin down that setCheckedStatus(true) leaves the switch checked at position 0, and false leaves it unchecked at position 1.